The composable singleton objects for the main activity, sync screen and QR scanner build their lambda wrappers through a local stub class. That stub shares its simple name with the Compose runtime's ComposableLambdaImpl and takes its arguments in a different order. Where both are imported the name clashes. The singletons should be real runtime lambda instances, built the way the runtime expects, with the same keys and behaviour as today.

In this file the lambda wrappers are declared as ComposableLambdaImpl, but the simple name is imported twice: once from androidx.compose.runtime.internal and once from the stubs package. That is a conflict, and it probably stops the file from compiling or leaves the binding unclear. Each of the three singletons is built as key, then block, then false, which is the stub's order. The runtime's constructor takes the key, then the tracked flag, then the block. So I drop the stub import and pass false second. The keys, the tracked value of false and the lambda bodies all stay as they are. That covers the RowScope skip check on changed and 17 against 16, the plain skip check on changed and 3 against 2, and the call to skipToGroupEnd in the else branch.

I could keep the stub and drop the runtime import instead, or alias one of them. But the field type should be the class the rest of Compose hands around. The QR scanner and sync screen singletons need the same treatment, since they also pass their block second and false last. Whether the stub class is still used anywhere, and whether it can go, still needs a look. A test should check that the project compiles and that every lambda_N field is a runtime ComposableLambdaImpl with its original key and tracked set to false. It should also check that the Reject button label and the other labels still render and still skip when the change flags allow it.